The import-result dialogs in ImportBaseActivity's showResult build their AlertDialog through single-letter builder calls (a, b) that say nothing about what they set, so it is hard to tell the title from the message or the button. They should read as ordinary builder calls, with the same failure and success dialogs, icons and OK actions as now.

showResult shows one of two dialogs. On failure it sets a title from importFailed, an OK button wired to FinishDialogListener, and the ic_dialog_bug icon. On success, unless the intent action is "import_recipes", it sets a title from importFinished, a message saying all products were imported, an OK button wired to OpenWebDialogListener, and the ic_dialog_ok icon. The trouble is the overloaded names: a is used for both title and positive button, and b for both message and create. Only the argument types show which is which, and setIcon already uses the standard name. I'll map each call by its arguments: a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, and a bare b() becomes create. Nothing else in the method changes, and the "import_recipes" branch is left alone.

The same kind of renaming is happening in other activities, such as Finalize and Nestle_Subscription for AlertDialog and Snackbar, so I want the mapping to stay consistent everywhere. For tests, I'd check that each branch shows the right title, message, icon and button listener.